The trip recommendation card composable is being renamed and its parameters changed as part of a wider trips cleanup. The RecommendItemBinder still calls the old composable with the old argument names, so it no longer compiles. It needs to keep rendering the recommended flight card and forwarding clicks.

Right now RecommendItemBinder's view holder calls tripRecommendItemView(recommendFlight = item, clickHandler = clickHandler) inside composeView.setContent. It passes the SuggestFlightResponse.SuggestFlight item and the binder's click handler. The composable in com.melrefen.airlines.ui.trips.view now has the PascalCase name Compose expects, TripRecommendItemView. Its parameters are renamed to item and onCardClick. The old call site fails, so I update both the import and the call. I keep named arguments so that any other parameters on the composable stay at their defaults.

I am assuming onCardClick takes the same type as clickHandler, so I pass it through unchanged. That needs checking against the new signature. I should also look for any other callers of the old name. A test should confirm that the card renders a SuggestFlight and that tapping it calls clickHandler with the expected flight.